The course-list click listeners carry numbered names like CourseItemClickListener3 and CourseItemClickListener2. These names give no hint of which screen each one serves. Each listener should instead be named after the screen that owns it, so readers can find the right handler without opening every variant.

Right now ListCourseDetailsFragment installs CourseItemClickListener3 as the adapter's item click listener. That listener takes the fragment in its constructor and opens the course detail screen, building arguments from whether the host list shows the user's own courses and from its content type. SubordinatesFragment3 uses a sibling, CourseItemClickListener2, in the same way. The numeric suffixes only tell them apart; they say nothing about what each one does. I'll rename them after their owners: ListCourseDetailsItemClickListener and SubordinateCourseClickListener. The other option would be merging them into one generic listener, but their constructors take different fragment types and their argument-building logic probably differs, so a plain rename is the lower-risk step.

Behaviour stays the same. Only the class names, the import in the fragment and the call to setOnItemClickListener change. I still need to search the project for any other references to the old names, including imports in other files, so the build doesn't break. No new test is needed beyond confirming that everything compiles and that tapping a row still opens the detail screen.